Card authentication misbehaves in several failure paths. After a failed card or server step is retried, a value from the failed attempt can survive into later rounds. When the card file 6021 cannot be read, the card info string still gets built, with junk in place of the file. An exception inside card external authentication does not come back as a plain failure. Later decryption has no access to the external random that the reader gives back with the encrypted irand. On Android 10, or without phone-state access, creating the request crashes instead of identifying the client some other way.

The retry loops handle a failed CardEAuth by setting step back to "CardEAuth", and a false adRes from ServerAuthWithReader by resetting step and continuing. In neither case is retStr cleared. Whatever the failed round left in it is probably checked or passed on as if it came from the new attempt. I clear retStr at each of these four spots so every retry starts empty. CardEAuth's own catch block returns null while its other paths return true or false. A caller that tests for false probably misses that null, or hits an unboxing error. It should return false like the other failure path.

The card info builder appends readCardFile("6021") without checking it. A failed read then adds the text "null" to cardFileInfo. I return null there instead, matching how a failed read should surface. The code that reads the encrypted irand removes all commas from the reader's answer, which discards the boundary between its two parts. The second part is the external random that decrypt needs. Before removing the commas, I store everything after the first comma in externalRandom. The returned string stays the same. If the answer has no comma, indexOf gives -1 and the whole string is stored. That is an edge case the decrypt side should still be checked for.

telephonyManager.getDeviceId() throws SecurityException when phone-state access is missing, and on Android 10 and later. The null check that falls back to Settings.Secure ANDROID_ID already exists. Catching the exception around only that call lets it reach the same fallback, which is simpler than checking permissions and SDK versions first.

Tests should pin down:
- A CardEAuth exception yields false.
- A failed round followed by a retry does not reuse the earlier retStr.
- A missing 6021 file yields null card info.
- The irand answer fills externalRandom with the text after the comma.
- A throwing getDeviceId still ends with the ANDROID_ID as clientUID.